Closing the system configuration window with the title-bar close button only disposes it. The caller's callback never fires, so whatever waits on that window is never told the user left. Closing it that way should behave exactly like pressing Cancel.

Today DlgConfigurarSistema only sets DISPOSE_ON_CLOSE. Pressing the window's close button disposes the frame without going through the cancel path. As a result the Callback passed to the constructor, whose acao() the cancel path probably triggers, is never invoked. The caller then never learns the dialog is gone. I want the close button to route through the existing cancelar() rather than duplicating its logic. That way the cancel path keeps a single definition. A WindowAdapter with windowClosing calling cancelar() does that. I keep DISPOSE_ON_CLOSE, and it is worth checking that cancelar() disposing as well does no harm.

For the test in LoginTest, after the F6 save check, I build a fresh DlgConfigurarSistema with a Callback that flips a boolean flag. It uses the postgresql connection and the same properties. I dispatch a WINDOW_CLOSING WindowEvent straight to it and assert the flag is set. This pins down that the title-bar close reaches the callback, without needing a visible window.